The ad-config request in UNewNetwork misbehaves in two cases. If several requests run at once, they all format the request timestamp through one shared date formatter, which can produce garbled timestamps and so wrong signatures. If the server sends an error status or a body that is not JSON, the response is still handed to Gson, which can throw on the OkHttp callback thread instead of telling the listener. In both cases the listener should simply get an error.

Right now the request runnable calls timeFormat.format directly. timeFormat is a shared SimpleDateFormat, and that class keeps internal Calendar state, so concurrent formatting from several threads can corrupt the string that goes into the signed map. The smallest fix is to clone the formatter in each run and format with the copy. A ThreadLocal would also work, but a clone per request costs little here and keeps the field as it is. In onResponse, any non-null body is parsed even when the status is not 2xx. I want to require response.isSuccessful() as well. Those non-2xx replies then probably go down whatever else-branch already handles a null body, which needs a check.

Even a 200 reply can carry HTML or garbage. Gson's fromJson throws JsonParseException for malformed input, so I wrap the call, send listener.error() when it fails, and return so that succeed is never called. The body is already read and closed before parsing, so nothing leaks. A test should give a 200 reply with a non-JSON body and a 500 reply, and check that only error fires in each case.